The base activity reaches into library internals instead of using their public APIs. It builds fragment transactions through the fragment library's internal back-stack record class and calls the immersion bar through unclear single-letter fields and methods. It also imports the toast helper and the single-permission contract from packages they no longer live in, and gives its lifecycle holder an initializer separate from the one the base fragment uses. The activity should keep its current behaviour: the same fragment placement, dark status-bar text and permission handling. It should do this through stable public calls, so it builds against the current library and package layout and survives library upgrades.

Today, when the activity has a fragment to show, it makes a BackStackRecord directly from the support FragmentManager. It calls doAddOp with R.id.cl_root, the fragment, a null tag and the op code 1, then finishes with commitInternal(true). The comment beside the commit explains that true means state loss is allowed. All of these are internal members of the fragment library, so any upgrade can break or change them. The immersion bar setup has the same problem: it sets immersionBar.k.c to true and then calls immersionBar.d(). Those names are unclear, and the surrounding comment gives no hint that they mean a dark status-bar font followed by initialisation.

I want the public equivalent of each call without changing what it does. beginTransaction gives a FragmentTransaction for the same manager. add with the container id and the fragment is the plain add, with no tag, that the op code and null tag spelled out. commitAllowingStateLoss is the public form of committing with state loss allowed. Using plain commit instead would look tidier, but it would change behaviour: a transaction issued after onSaveInstanceState would then throw instead of going through. For the status bar, statusBarDarkFont(true) followed by init() says what the code means. The OSUtils checks between them stay as they are.

The import fixes follow where things now live. ToastUtils now comes from the toast package. The single-permission contract is now SinglePermissionContract, and it is still constructed with 0 and paired with PermissionResultCallback type 0. The map-based settings launcher is untouched. PermissionResultCallback is also being updated to call fileBlockCallback on FileBlockHolder, so I need to confirm that holder exposes that name. For lifeHolder, BaseFragment already builds its holder with LifeHolderInitializer.INSTANCE. Pointing the activity at that same initializer drops the activity-specific one, so both bases create the holder the same way. The loading dialog initializer stays as it is; the new Kotlin file still builds a ContextHolder from the activity. I also need to check that the fragment package's initializer returns a LifeHolder, because onCreate casts the lazy value to LifeHolder before adding it as an observer.

There is one edge case in the fragment path. The early return before the transaction guards whatever condition it checks, and I am leaving it alone. Because the commit still allows state loss, a screen that calls this late in its lifecycle behaves as before. getRootView still runs before readIntentData, and the layout it returns must still contain cl_root.

For verification, an instrumented test should confirm three things. First, the fragment ends up attached inside cl_root. Second, adding it after state has been saved does not throw. Third, the single-permission grant and deny paths still show the toast or run the block callback. A quick check on a device should also confirm that the status-bar text is dark.